Several local variables in the map view-mode screen and the report-exception image adapter have names that mislead the reader. A value read from `heightPixels` is called `width`. Per-item widths are called `screenWidth`. Plain values carry getter-style names like `getCurrentLocation`, `getHours` and `getItem`. A map destination is called `onLocationClickListener`. The button's parent view is the cryptic `rlp`. This makes layout and camera code hard to trust and easy to break in later edits. The names should say what each value actually holds, and runtime behaviour should not change at all.

The code works, but several names describe something other than what they hold. The worst case is in `zoomBoundCamera`. The padding comment correctly says it is 10% of the screen height, and the value comes from `resources.displayMetrics.heightPixels`, yet the variable is called `width`. Someone tuning that padding could easily "fix" it by switching to `widthPixels` and change the framing without meaning to. In the destination handler, a `Pair` of latitude and longitude is named `onLocationClickListener`. It then feeds `openGoogleDirectionMap`, so the name suggests a callback where there is only a coordinate pair.

The other names are less dangerous but add friction. `getCurrentLocation` in `addRiderMarker` and `zoomBoundCamera` reads like a function call, but it is just the `Location` taken from `LocationController.currentLocation`. `getHours` in `tipBarDistanceTime` holds the whole hours/minutes/seconds triple, not the hours. `rlp` is probably short for layout params, but it holds the parent view of the MyLocation button, which is then posted a `MapReadyRunnable`. In the adapter, `getItem` is the collection element whose `image` gets loaded. `screenWidth` is already divided by `maxItemOnScreen` after the padding is taken off, so it is the width of one item, not the screen.

I am limiting this to renaming locals. I could pull the two identical `currentLocation`-to-`LatLng` blocks into a helper, or share the item-width arithmetic between the two adapter view holders. That would mix structural change into what should be a zero-risk rename and make review harder, so I leave it for later. The new names are `locationButtonParent`, `currentLocation`, `screenHeight`, `hoursMinutesSeconds`, `destination`, `itemWidth` and `image`. Each one states the value itself.

A few details need care. In `tipBarDistanceTime`, the function parameter is already called `seconds`, and a local `var seconds` is declared from the triple. I keep that local as it is and only rename the triple holder, so the hours/minutes/seconds logic is untouched. In the adapter, the new `image` local holds an element that also has an `image` property, which gives `image.image`. That reads a little oddly, but it is unambiguous and better than a getter-style name. The `locationButtonParent as ViewGroup` cast and the null check stay exactly as they are. Every rename has to cover every use inside its scope. A missed reference would fail to compile rather than misbehave, which makes this fairly safe.

Nothing outside these function bodies should refer to the locals, since they are scoped to their blocks. A project-wide search for the old names is still worth doing in case a similar pattern exists in the other files touched alongside this one.

Because behaviour must not change, the main check is that the project compiles and the screens look the same. If tests exist or get added, they should pin down the facts the names now encode. The bounds padding should equal 10% of `heightPixels`. Each adapter item's width should be the padded screen width divided by 3.9 or 3.8, and its content's minimum height that value minus twice the margin. The directions intent should receive the receiver coordinates for a receiver marker and the store coordinates otherwise.